Logging across the app goes through an unclear static call, `e.a.a_2.a(...)` / `e.a.a_2.c(...)`. That makes log statements hard to read and hard to filter by level. The billing adapter and the dashboard classes should log through the Timber API with readable debug and error levels, and their messages should stay the same.

In the items adapter, `onBindViewHolder` logs each non-null product's `b` field with `e.a.a_2.a("BillingX: ...")`. Nothing at the call site says this is a debug-level log, and the same cryptic pattern repeats in DashboardActivity, DashboardPresenter and NewDashboardFragment. Across those call sites, `a` appears to mean debug and `c` means error. I'm switching to `Timber.d` for the `a` calls and `Timber.e` for the `c` calls. That keeps the severity and the message text unchanged, including the format-argument calls like `%s` and `%d`. Renaming or wrapping the cryptic class would keep an odd layer in place, so I'm not doing that.

Each touched file needs `import timber.log.Timber`. Timber only prints through a planted tree, so I still need to check that one is planted at app startup, probably in the Application class. Otherwise the logs go silent. The adapter's binding, radio selection and price text stay as they are. A quick check is that the "BillingX:" line still appears in debug output when items bind.